The reflective reset of FileProvider's cached roots is copied into CompletedSale and into the setUp of several screen tests. Any new test that links a fresh data folder has to remember it, or it gets stale share URIs. The reset should happen in one place, automatically, whenever a test gets new storage folders.

Right now CompletedSale.create calls Device.linkDataDir and then clears FileProvider's static sCache map by reflection. PhPreViewTransactionSelScreenTest and PreviewTransactionActivityTest each do the same reflective clear in their own setUp before PostedSale.registerDevice. The reason is always the same. Device.linkDataDir points the app's data dir at a new per-test folder with a symlink, but FileProvider still holds the roots it resolved for the previous test's folders. So the cache is really tied to relinking the data dir. Each test should not have to handle it.

I'll move the clear to the end of Device.linkDataDir, after the symlink is created, and drop the copies along with their FileProvider, Field and Map imports. CompletedSale then just calls linkDataDir. I still need to check that PostedSale.registerDevice goes through linkDataDir too, because otherwise the two screen tests would lose the reset. A test should show that two tests in a row with different folders each get FileProvider URIs under their own folder.